When a member changes the room's price per message from inside the chat room, the change is kept and announced in the room. The chat list of other members also needs to show it. That room's last-message preview should name the price change in the list's own wording instead of showing a raw value. The test should cover this so the list view does not quietly regress.

Today the test signs in as mina, opens the room and sees "10 P a message". It then sets a new price through ChatPinSettingActivity and checks two things. The message told to the room carries "60" under "message", and the room's pinTextView reads "60 P a message" after the result comes back. It never looks at how that change appears to anyone else. The told message's body is only the number, so a list preview that just prints the body would probably show "60", which means nothing there. I want the test to pin down that the last-message preview in another member's list reads the localized chat_list_pin string.

I'll extend the existing test instead of writing a new one, because it already produces the price-change message. After the room checks, I start a fresh process with ChatScreens.newProcess() so nothing from mina's session leaks into the next step. I then sign in as tom, open his chat tab, and compare ChatScreens.memberRoom(...).lastMessageTextView against room.getString(R.string.chat_list_pin). That needs the R import, and the method name and a throws clause change. Whether the list adapter already maps this message type to that string still needs a look.